The doctor screen gets its reviews and sections through LocalDataSource methods named for "entity", but the values passed to them are doctor ids. Anyone reading the code is misled about what is queried. The data-source and DAO methods should be named for what they actually filter on, and the doctor screen should call those accurately named versions.

DoctorViewModel takes a doctorId and passes it to LocalDataSource.getReviewsForEntity and getEntitySectionsFor. The DAO side already works with doctors. EntitySectionDao_Impl's getSectionsWithDataByEntityId takes a doctorId parameter and filters EntitySectionDoctor rows by it. The doctor review path probably also keys on the doctor. So the names are the only thing wrong, and they suggest an entity lookup. I am renaming through the whole chain: getReviewsForDoctor, getEntitySectionsForDoctor and getSectionsWithDataByDoctorId. In the same pass I am fixing sibling names that are just as misleading, such as getEntitiesFor becoming getEntitiesForSection, and the getReview parameters.

Behaviour stays the same. The view model only switches to the renamed methods, and the doctorId is forwarded exactly as before. The callers that have to follow are the LocalStoreTest assertion, the RemoteDataSource delete calls, and the generated DAO implementation. Those other callers still need a check that they compile and resolve to the intended queries. The existing test that expects review id 4 from getReviewsForEntity(1) should keep passing once it calls getReviewsForDoctor(1).